The profile remote data source and the network APIs around it still return the old `Resource` wrapper from `app.network.resource`. The project is moving to that wrapper's successor in the same package. Until the profile methods, the partner-preference, profile-link, upload and event-tracking APIs, and their callers all declare the same result type, the layers disagree about what a network call returns. The goal is that every one of these signatures uses the successor type consistently. The requests sent, the responses decoded and the way failures are reported should stay exactly as they are.

Every public method of `ProfileRemoteDataSource` but `getProfilesByTypes` returns `Resource<...>`. That covers `getProfiles`, the paging variants, `getDailyRecommendations`, `getProfileSummary`, the inbox list calls, the call that takes `profileIds` and `locationNearMeData`, and the `Unit`-returning intent call built on `apiBaseUrl`. `getProfilesByTypes` returns a `Map<ProfileTypeConstants, Resource<ProfileDetailsResponse>>`. Inside `getProfiles` and the intent pagination method, a local `result: Resource<ProfileListResponse>` is built in a `try` and then adapted. Nothing in the request logic is wrong: the headers, params, URLs and decoding all stay the same. What has to change is the declared type, so this class matches its interface and the sibling APIs that are moving to `Resource2`.

The cause is a half-finished migration across modules. `IxbeNorApi`, `EventTracker`, `ProfileShareLinkRepositoryImpl`, `FileUploadApiImpl`, `ProfilePageLoader` and `ProfilePagerViewModel` are all being moved to `Resource2` together. If this data source kept `Resource`, its overrides would no longer match its interface once that interface switches. Anything that feeds its results into `ProfilePageLoader` or the pager's `collectResultsAndEmit` would also need a conversion step.

I could put a conversion at the boundary, mapping `Resource` to `Resource2` inside each method. That would leave two wrappers alive in this file and add a translation point that can drift. I could also make `Resource` an alias of `Resource2`, which would avoid touching these files at all, but it would hide which code has really moved. The plain approach is to change the import to `Resource2` and retype every signature and local. That keeps the migration explicit and lets the compiler point at every place still using the old type.

The imports of `Success`, `Unsuccessful` and `NetworkError` stay unchanged. The existing constructions and checks therefore only compile if those classes now belong to the `Resource2` hierarchy. I need to confirm that in `app.network.resource`. I also need to check that every `when` over the result is still exhaustive, since a missing case would otherwise surface as a compile error or, with an `else` branch, quietly change behaviour. The nested generic types also need care, including `DataWrapper<Map<String, ProfileResponseModel>>` and `DataWrapper<MyMatchesMetaData>`. The map returned by `getProfilesByTypes` must change its value type in step with its `coroutineScope` body. Its comment still describes failures as "Resource values". That wording is now loose, though not wrong in spirit.

Beyond this file, the interface `ProfileRemoteDataSource` implements must change in the same step. So must anything that consumes these results: repositories, `ProfilePageLoader`'s callers, and the store that produces the `Resource2<PaginatedList<String>>` pairs that `ListIndexComparator` sorts. Test doubles and fakes that return the old type will break at compile time and need the same retyping. That break is useful, because it lists everything that still depends on the old wrapper.

Tests should pin down that behaviour has not moved. `getProfiles` should still turn an HTTP failure or a thrown exception into the same failure value it produced before, and still map a successful `ProfileListResponse` into `ProfileDetailsResponse`. `getProfilesByTypes` should return one entry per requested type, and a single failing type should yield a failure entry without cancelling the others. The pager's ordering of results by the index of their type in the requested list should come out the same as before.